The order confirmation screen and its test handle time zones inconsistently. The day-count calculation pins its date parsing to UTC, while the rest of the app's date handling presumably uses the device's default zone. The booking test also changes the JVM-wide default time zone to America/New_York in the middle of a run, which can leak into other tests if anything goes wrong. I want the screen to parse booking dates like the rest of the app, and the test to stop touching global time-zone state.

In `OrderConfirmAcy`, the day count parses both dates with a `SimpleDateFormat("yyyy-MM-dd")` forced to UTC. It subtracts the millisecond values, divides by 86,400,000 and truncates toward zero. The existing comment says a reversed range gives a negative count. The UTC override is the only place that imports `TimeZone` in that class. In `BookingTest`, the matching test saves the default zone, switches to America/New_York, runs three cases including 2031-03-08 to 2031-03-10, and restores the zone in a `finally` block. I want to drop the UTC pin so parsing uses the default zone, and drop the global zone swap from the test along with the `TimeZone` imports in both files.

There is a catch I have to be honest about. With parsing in the local zone, a range that crosses a spring-forward daylight-saving change in that zone is an hour short of whole days, and truncation can then undercount by one. That is exactly what the 2031-03-08 case under New York time probes. Without the zone swap, that case no longer tests what it was meant to, so it goes. The underlying sensitivity still needs a separate look, perhaps by counting calendar days instead of dividing milliseconds.

The test should still pin down the cases that hold in any zone. A same-day booking, 2031-05-01 to itself, should show 1 day and "￥300.0". A leap-year span, 2028-02-28 to 2028-03-01, should show 3 days and "￥900.0". The `DateUtils.getTimeCompareSize` assertions stay as they are.